After sign-in and the initial sync, the main screen's photos tab stays empty even though the cloud holds photos. The data view fragment never puts a list adapter on its recycler view, so the synced items are never shown. The list should fill with the account's items, with grid modes laid out as square cells. It should also survive the pager's low-memory handling without losing its adapter.

Right now DataViewFragment has a helper that puts an adapter on the recycler view unless one is already there. But nothing in the fragment builds that adapter from the fragment's query, so the recycler view has no rows. I'll override initData to do it. It returns early when queryDto, the activity, the recycler view or adapterFactory is missing. On the first call it asks the factory for an adapter for the query and the view mode. In grid modes 1 and 2 it first sets a square grid layout manager sized from grid_size and tile_spacing, because the grid cells expect that. It then registers the data observer, creating it if needed, and calls onAdapterCreated. On later calls it reattaches the existing adapter instead of rebuilding it. It calls refreshList only while dataLoaded is false, then hands the adapter to attachAdapter.

Keeping the adapter alive matters because of low memory. releaseMemory in the base fragment currently nulls the recycler's adapter, and that would throw this work away. It should hide the list instead, and trimMemory should show it again. The factory also needs a binding in the component, and grid cells need a status-view implementation. The end-to-end test should check that the photos tab's grid shows the photo the cloud held after the initial sync.